The video course detail test checks that the introduction tab mentions the lecturer. It never checks that the leave-message buttons below the lecturer can be scrolled into view. A layout change could push them out of reach or clip them without any test failing. The test should prove a user can scroll to them and see them whole.

Right now theVideoCourseOpensOnItsLastChapterInThePlayerWhoseControlsAndTabsAnswer only confirms that the view_pager's shown text contains "Zhao Lan". The isShown style of check used elsewhere only looks at visibility flags. It says nothing about whether the view fits in the window once the user scrolls to it, so a clipped or unreachable ll_leave_message would still pass. The shared test base gains an onScreen helper. It asks the view to bring its rectangle on screen, idles, then checks that the view has height and lies wholly between the top and the bottom of the root view. The helper serves several activity tests, including this one.

I add a single assertion, onScreen(view(video, "ll_leave_message")), right after the lecturer check while the introduction tab is still current. It goes before tv_video_catalogue switches the pager. I also extend the Javadoc so the test name's promise covers it. A zero-height view fails, which is what I want: a collapsed button row should not count as reachable.